PraiseFollowClient is still built on the old MtopRequestClient and MtopRequestParams base classes from the wopccore network package. The rest of the module is moving to updated library APIs. This client should follow, so that praise and follow requests keep compiling and sending the same parameters against the current network layer.

PraiseFollowClient currently extends MtopRequestClient. Its nested PraiseFollowParams extends MtopRequestParams and overrides getHeaders() to build a HashMap. Extras go in first and the fixed keys are written afterwards, so the fixed keys win on a clash. The network package now exposes SyncMtopRequestClient and RequestParams2. On those, the parameter map comes from toMap() and not getHeaders(). Other callers are being moved to newer APIs as well, for example HandshakeRequest now reads the bound app directly from RVToolsManager. So I am rebasing this class onto the new types and renaming the override. The map-building body stays the same.

I still need to check that SyncMtopRequestClient calls the same hooks PraiseFollowClient implements today, such as the one that builds the MtopRequest and the one that parses the response. If a signature changed, those overrides may need adjusting too. A test should build PraiseFollowParams with an extra whose key collides with a fixed key and confirm that toMap() still returns the fixed value. It should also confirm that getApiName still resolves each action the same way, checking the follow map before the praise map.